The settings screen gives a parent no way to see the analytics consent choice they made or to change their mind about it. It should let them open the consent details, withdraw consent so that no usage statistics are collected, and see from the settings screen afterwards that consent is off.

The settings screen test already covers toggles such as sound, speech, auto-speak, the settings lock and the parent PIN, each read back through the dataStore with the PreferencesStore keys. Privacy consent has no test of its own there. The screen needs a consent row whose "查看" action opens a details view. That view needs a "撤回授权" action that writes PrivacyConsent.DECLINED's code under the PRIVACY_CONSENT key, and a "返回" action that leads back. I also have to check that the PRIVACY_CONSENT key is exposed on PreferencesStore's companion. Storing the enum's code keeps the preference format the same as whatever the rest of the analytics code reads, which is better than writing a bare boolean.

The test should pin down three things. Withdrawing stores the DECLINED code. Back on the main screen, the consent row reads "未同意 · 不采集任何统计数据". A confirmation "已撤回授权，不再采集统计数据" is also visible at that moment. One edge case is that the confirmation probably has to outlive the navigation back, for example as a snackbar or a status line, rather than being tied to the details view. Another is that withdrawing must work from any starting state, including when consent was never granted.